Every Robolectric screen test that needs a signed-in shop copies the same setup and teardown: log in as a given app ("erp", "jds", "service"), keep the server handle, and stop the login afterwards. The shared lifecycle should live in one place, so each test only names its app.

Today CollectMoneyCountTest holds its own ShopLogin and StandInServer fields. Its @Before calls ShopLogin.login("erp") and copies login.server into the field, and its @After calls login.stop(). ErpReportsTest and ErpEnvelopeTest repeat that pattern exactly, while MemberCountTest and StaffTest repeat it with another app name ("jds", "service") and without the separate server field. I want a common base class that takes the app name in its constructor and does the login and stop itself. Each test then becomes a subclass whose constructor passes "erp" or the right name. I'll use a constructor argument rather than an overridable method, because the name is fixed per class and a constructor reads simply.

The base exposes login, so I drop the separate server field and reach the server through login.server, for example in the PayCountIndex assertion. Subclasses that need their own teardown, like the RxJavaPlugins reset, probably need an @After with a different method name from the base's, so the base's stop is not hidden by an override. The existing assertions stay the same and should still pass. They show that login happens before each test and that requests reach the same server.